The order row view model in the shopping cart still uses the cryptic one-letter `n(...)` setter on its observable fields and an inconsistent map and context style for the remove-order notification. It should use the same plain value-setting and notification calls as the other cart and seat view models, so the code stays readable and builds against the shared helpers.

Right now `bind` pushes the remove-button flag, remark text, event name, venue and performance time into their observable fields with `n(...)`. What that short name does is unclear from the call sites. The neighbouring seat and cart view models are moving to `setValue`, so I'm doing the same here rather than keeping a private alias alive for one class. `setValue` assigns synchronously, which fits because `bind` probably runs on the main thread. The remarks and venue still come from `ShoppingCartManager.obtain()` keyed by `eventId`, and the adapter call stays as it is.

In `removeOrder` I'm building the payload with `hashMapOf` instead of a typed `mapOf`. The order seat model does the same, so `postIntNotification` probably expects a HashMap, though I still need to check its signature. I'm also reading the context through the `context` property. It's still force-unwrapped, so posting without a context still throws. A test should check that each field holds the bound order's values, and that `removeOrder` posts "removeOrder" with the right `orderId`.